When a second login screen opens while one is already showing, it closes itself but still runs the rest of its setup. When it is destroyed it also resets the "login screen open" flag, even though the first screen is still open. The duplicate should set nothing up and leave that flag alone. Tests should also start each run with no login screen counted as open.

Right now initView checks the static isInstanceActive and calls finish() when it is already set, but it does not return. So the duplicate goes on to set the support action bar and the rest of the view, and probably sets the flag again at the end. Then its onDestroy sets isInstanceActive to false without condition. That clears the flag while the first instance is still alive, so a later launch would no longer be recognised as a duplicate. I return straight after finish(), and I keep a per-instance isDuplicate field so onDestroy only clears the static flag for the instance that owns it. A counter would be heavier than this single-owner case needs.

Robolectric keeps statics between tests, so a leftover true value would make a later test's LoginActivity finish at once. The test application needs to reset LoginActivity.isInstanceActive in onCreate. A test should check that a second instance finishes, and that destroying it leaves the flag true.